MeasurementRefresher should work against the measurement settings store facade that the other view models now use. Each refresh should turn off the setting that asks for confirmation before vehicle data is overwritten, not auto-tune, so the refresh stream changes the right setting.

Today MeasurementRefresher takes a SettingsRepository and, on every refresh(), feeds refreshSubject. refreshState then switchMaps into disableAutoTune(). The other view models are moving to MeasurementSettingsStoreFacade: PerformanceListViewModel now names the type directly, and CalibrationViewModel imports it under the alias SettingsRepository. The refresher probably needs the same treatment to keep resolving its dependency. The call it makes also has to be disableConfirmVehicleDataOverwrite(), because that is the setting a refresh is meant to reset.

I'll import MeasurementSettingsStoreFacade as SettingsRepository, as CalibrationViewModel does. That leaves the constructor signature and its callers untouched, which is less churn than renaming the parameter type. I'll update the KDoc so it names the new method. The switchMap stays as it is, so a new refresh still replaces any inner stream that hasn't finished. A test should check that each refresh() calls disableConfirmVehicleDataOverwrite on the facade exactly once and never calls disableAutoTune. It should also check that refreshState emits Unit when the facade does.